When the accessibility service locks an app, it opens the pattern screen with a different action name and a different "forgot pattern" extra key than the Wi-Fi/Bluetooth lock path uses. Both lock entry points should open the pattern screen the same way, as a check of the saved pattern with a working "forgot pattern" route to the reset screen, so locked apps behave consistently.

Right now the service builds intent2 with LockPatternActivity.ACTION_VERIFY_PATTERN and attaches resetPatternPendingIntent under EXTRA_RESET_PENDING_INTENT. The Wi-Fi/Bluetooth receiver builds the same kind of lock intent, but it refers to LockPatternActivity.a and f_3, whose meaning is unclear from the names. I am settling LockPatternActivity's public names on ACTION_COMPARE_PATTERN and EXTRA_PENDING_INTENT_FORGOT_PATTERN and pointing every caller at them. Otherwise the two entry points could drift apart, and the activity would probably not find the reset PendingIntent under the key it reads. The simplest fix is to reference the shared constants rather than pass literal strings or keep a second alias. Every other extra stays as it is: packName, isStealthMode, fromAccess and the flags. So does the reset intent with isFromReset=true.

I still need to check LockPatternActivity itself. It should declare these two names, handle the compare action, and read the forgot-pattern extra under exactly this key. Any other caller of the old names has to move as well. A test should start the service's lock path and check two things. The resulting intent must carry ACTION_COMPARE_PATTERN. The PendingIntent stored under EXTRA_PENDING_INTENT_FORGOT_PATTERN must open ResetActivity with isFromReset set.